When an agent takes a ticket whose resolution time has already run out, the ticket detail should ask them why it was breached, and their choice should be saved on the ticket. Today the prompt is only exercised for a ticket that was seeded as already assigned and breached, so the case of taking over an overdue ticket goes unchecked.

The current test opens hana's detail screen for the fourth item in the list, ticket 4999, which is seeded as already past its one-day resolution time. It expects the breach dialog at once, checks that `breach_reason` is null, picks "Spare part out of stock" in the breach-reason spinner, and clicks update. It then expects "b1" to be stored and the detail activity to stay open. That only shows the prompt works for a ticket that was breached before anyone took it. I want to cover the more realistic path: hana takes an unassigned Access card ticket, 5003, raised a day ago with a 12-hour resolution time. Once she owns it, she should be asked for the reason.

The test opens the third item, clicks `buttonAction1` to take the ticket, and settles. It then reopens `AssignedIssueDetailActivity` with the same intent, because the breach check probably runs when the screen loads rather than on the take action. The remaining assertions stay the same but use 5003: the reason is null before the update, is "b1" after it, and the screen does not finish. Ticket 5003 probably needs adding to the server fixture, and the list order that puts it at index 2 still needs a look.